The Google sign-in flow fails badly in several ways. If the network is down or times out while it starts, the app crashes instead of showing an error. A callback link whose state does not match is dropped without any message. During two-step verification, a failed request or a session that is only half set up can crash, and a reply that has no user or session cookie is treated as a successful sign-in. On Android 11, the link-handling settings shortcut opens a screen that does not exist there. Every one of these cases should end in a clear error that the user can recover from.

Right now the Google login request runs in `viewModelScope.launch(Dispatchers.IO)` and nothing handles exceptions. When OkHttp throws because there is no connection or the request times out, the exception reaches the default handler and the process dies. The screen is already in the loading state at that point, so the right outcome is to move it to the error state with the exception's message. The smallest change is to add a `CoroutineExceptionHandler` to that launch that calls `setErrorState(e.message.toString())`. I could wrap `getRequestLoginGoogle` in a try/catch instead, but the handler also covers anything thrown later in the same block, and it keeps the body as it is.

The 2FA button has the same problem and a few more. The guard is `_tempXfCSRF == null && _xfSession == null`, so when only one of them is null it goes into the else branch and the `!!` throws. That check has to use `||`. The verify launch also has no handler. Here I don't want the whole screen to go to the error state, because the dialog is still open and the user can try the code again. So the handler writes `e.message` into `changeErrorMessage.text`. `response.body?.string()` is a blocking read, and it currently runs on the main dispatcher, so I'll move it into `withContext(Dispatchers.IO)`.

The cookie check after verification is the wrong way round. It only fails when `xf_user`, `xf_session` and `xf_tfa_trust` are all empty. A reply that carries only a trust cookie, or only a session, goes on as if the login worked. The user cookie and the session cookie are both required, but the trust cookie is optional because it depends on whether the user asked to be remembered on this device. So the condition becomes: `xfUser` is null or empty, or `xfSession` is null or empty.

In the deep-link handler, a callback whose state does not match `_stateCSRF` skips the whole body. The function still returns true, so the caller thinks the link was handled, and the user is left looking at the loading screen. I'll add an else branch that sets the generic `error_something_wrong_with_this_req` error, and I'll fix the comment so it describes that. The early returns when there is no deep link, or when the CSRF state or session is missing, stay as they are.

The settings shortcut is a plain API-level mistake. `ACTION_APP_OPEN_BY_DEFAULT_SETTINGS` exists only from API 31, but the check is against `VERSION_CODES.R`, which is 30. On Android 11 that fires an intent that no activity handles. The check should be `VERSION_CODES.S`, and the comment needs to say 31. The app details fallback stays the same for older versions.

For tests, I'd point the base URL at a closed local port and start the Google login. The state should end in error and the app should not crash. A deep link with a state that doesn't match should also produce the error state. For the 2FA path, a verify request that fails should leave the dialog open with the exception text shown. A verify response that sets `xf_tfa_trust` but has no `xf_user` should end in error, and a response with user and session but no trust cookie should still go through. The settings intent is worth checking on SDK 30 and on SDK 31.